When a value is present, the currency list mapper routes the list through the wrong bound class, a CardPresenter built from the MenjavaValut. It should use the currency-specific predicate over the vault so that present lists are filtered correctly. Empty input should still produce an empty NullableValue.

Right now CurrencyListMapper unwraps a NullableValue. If it holds a list, the list goes through s.F, then SingleOps.first. The result is passed to w with a new CardPresenter(vault), mapped with G into a fresh NullableValue, and wrapped in SingleOps.orElse(null, …). CardPresenter probably belongs to the card screen, not the currency exchange flow. The step should be a MenjavaPredicate bound to the same vault. I am keeping the rest of the chain as it is and only changing the class handed to w. I also need to update the comment above it so it names the right class. The empty branch does not change, and it still never touches the list.

I still need to check that MenjavaPredicate accepts a MenjavaValut in its constructor and fits what w expects. A test should check two things. A present list reaches MenjavaPredicate with the vault and comes back rewrapped in NullableValue. An empty input gives a NullableValue holding null.